The download adapter for portrait frames is hard to read and maintain. It passes bare numbers where the platform's download settings, statuses and cursor columns belong, and it uses unclear names such as mContext, imageLoader, i and a DownloadManager called enqueue. It also carries a self-assignment that does nothing, throwaway locals and redundant casts. The sibling frame and download adapters share these habits. I want this code to say what it means through the platform's named values and clear names, so future fixes to download handling are easier to review. Download, progress and apply behaviour must not change.

Today enqueueDownload builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(2), and fetches the service with the string "download". Comments explain that 3 is mobile plus Wi-Fi and 2 is hidden. The polling task, DownloadProgressTask, reads cursor columns by the literal names "bytes_so_far", "total_size" and "status", and compares status against 8 and 16. The code works, but it only makes sense with the comments beside it, and a mistyped literal would fail silently.

The cause is plain: numbers and strings stand where the API's own constants should be. I'll use DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_HIDDEN, Context.DOWNLOAD_SERVICE, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED. Their values match the literals, so runtime behaviour stays the same. The comments that only decoded a number become redundant, so I'll drop them. I'll keep the one that says no notification is shown, and update the run() doc comment to say "successful or failed" instead of "8 or 16".

I'm renaming for clarity. The field imageLoader holds a Glide RequestOptions, not a loader, so it becomes requestOptions. bindFrame's Glide call and the holder constructor use it, and I'll update both, along with the holder comment that names it. mContext becomes context in setBackgroundFromFile and enqueueDownload. The local id becomes downloadId, the manager local becomes downloadManager, and the TextView parameter progress becomes progressText to match the holder field. onCreateViewHolder's i becomes viewType, and onBindViewHolder's i becomes position. None of these is public API beyond parameter names, so no caller should need to change. Still, I'll check that nothing outside the class reads imageLoader, since the field is package-private.

There is dead weight to remove. The line this.activeDownloads = this.activeDownloads does nothing, and neither does its "left unchanged" comment. In the click handler, the id and imagePath locals only feed enqueueDownload, so I'll pass frame.getId() and frame.getImage_path() directly. In DownloadFinishedTask, the downloadProgressTask local can collapse to this.task.adapter. The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm compileSdk before dropping them.

I'm deliberately not changing logic here, even where the code looks questionable: the polling loop's pacing, the order of progress and finish updates, the per-holder RequestOptions replacement, and the activeDownloads arithmetic. Those need their own look with their own reasoning. Mixing them into a rename pass would make the review harder. I'll also check that the comments I keep still describe the code accurately under the new names.

FrameAdapter and DownloadAdapter have the same literals, casts and vague names, such as frameSticUrl, mode and filname. They are getting the same treatment so the three adapters stay consistent, and I'll check they all still compile together. As for testing, there's little new behaviour to pin down. Still, a test should check that the built request allows mobile and Wi-Fi and hides the notification, and that the poller stops on success and on failure. It should also check that a finished download still lands at getExternalFilesDir("/files") plus the separator-prefixed name, the path bindFrame checks. Beyond that, a build and a manual download-then-apply run on a device should show identical behaviour.